The sort dialog cannot be wired to the spreadsheet book view. It needs three things from the view: the object that runs commands on it (to show the new selection and to ask whether to keep a sort), the column header component, and a place to post undoable edits. The book view offers none of these today. The sort should run through the same controller and land in the same undo history as every other cell edit, so that Undo and Redo behave the same after a sort.

Right now the book view builds its column `Header` inline and passes it straight to `setColumnHeaderView`, so it keeps no reference to it. It has no controller object. Its only undo entry point is `addUndoEdit`, which sits beside the `updates` deque of `CompoundEdit`s. The sort code now expects `getController()` to return a `CalcViewController`. The new `ChangeMonitor`, `CellEditListener` and `SortEdit` take a controller or an `UndoableEditSupport`. So the view needs fields for these and accessors that return them.

I will hold the column header in a final field and install it in the scroll pane, so the header returned is the one on screen. The row header can stay inline. The controller is created in a field initializer with `this`. That is acceptable because `CalcViewController` only stores the reference and reads the view later. For undo, I could hand out a separate `UndoManager`, but that would fork the history. Instead I use an `UndoableEditSupport` sourced on the view and attach one listener that forwards every posted edit to `addUndoEdit`. That way the helpers get the standard Swing posting interface and their edits follow the existing path. The accessor is named `getUndoManager` even though it returns the support object, probably because callers already use that name, so the javadoc should say what it really is.

A test should check several things. `getController()` returns the same instance every time, and its `getSheet()` matches the active sheet. `getHeaderPanel()` is the scroll pane's column header view. An edit posted through the support is undoable exactly as if it had been passed to `addUndoEdit`, including while an update is open. Other callers of the old controller and resources types still need a look.